After trimming a video, the "video saved at" toast shows the path of a MediaStore content URI instead of the real file location, so users can't tell where the clip went. Trimmed output also doesn't reliably end up in the app's video cutter folder. Trimmed videos should be written there, and the toast should name the actual saved file.

In the trim-finished callback, a local `uri` returned by `contentResolver.insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` shadows the callback's parameter. Both the scan broadcast and the toast use it, and the comment says so. For the broadcast that is fine. For the toast, `uri.getPath()` on a content URI gives a MediaStore path segment rather than anything a user recognises. The callback already has a `file` for the output, so I'll pass `file.getPath()` to `R.string.video_saved_at` and leave the broadcast on the inserted uri. Going back to the parameter would also be wrong, because the shadowing makes it awkward to reach, and it may not be a file path either.

The other part is where the file lands. In `onCreate` the trimmer gets its max duration, listeners and video URI, but no destination. I'll call `setDestinationPath(VideoLoader.videoCutterDir)` before `setVideoURI`, so output goes into the app's cutter directory. Whether that directory exists and is writable on every device still needs a check in `VideoLoader`. I'll update the shadowing comment to match the new behaviour. A test should confirm the saved file sits under `videoCutterDir` and that the toast text contains that file path.